Several legacy test classes repeat the same boilerplate: they declare the LegacyApiRule and then add a @Before method that logs in a fixed member. I want each test class to state its logged-in member in one place, with the rule handling the login itself, so this setup stops being copied into every class.

Today LegacyReadyLayouts2Test builds a bare LegacyApiRule, and a separate @Before method, login, calls api.login("old-activities-user"). The rule's before() initialises the ContextProvider and starts the FortuneServer. JUnit runs rule setup before @Before methods, so the server is up by the time login runs. The same pattern is repeated in LegacyActivityLayoutsTest, LegacyReadyLayoutsTest, LegacyActivityJobsTest (all "old-activities-user") and BootTabsTest ("old-views-user").

I plan to give the rule an optional member name. It is set through a new constructor and stored in a final field, and before() logs that member in right after the server starts. The no-argument constructor delegates with null, which means nobody is logged in, so tests that use the plain rule keep their current behaviour. I prefer this to a shared base class with a @Before method, because the rule already controls the server's lifetime and doing the login there keeps the ordering clear. In this test class I drop the @Before method and its import and pass "old-activities-user" to the constructor instead. The existing tests, such as l11_tellerRankingShowsTheTellers, should still pass, which shows that the login still happens before each test.